Two comments in GameScreen have article mistakes. The level-up comment says "a expReward", and the drawBackdropFollow Javadoc says "an spotlightImage-sized window". The Javadoc lines are also wider than the rest of the file. The comments should read correctly and wrap to the usual width, with no change to behaviour.

Both problems are in comments only. The level-up block explains that surplus exp carries over with an example: a threshold of 100, 90 exp and an expReward of 50 leave 40 and one new level. That sentence uses "a" before a vowel sound. The drawBackdropFollow Javadoc uses "an" before "spotlightImage-sized", which starts with a consonant sound. It also runs past the width the surrounding comments keep to. I am fixing the articles and rewrapping the Javadoc paragraph. The explanation itself stays word for word: the offsets cancel to player.x - scrollX - w/2 and player.y - scrollY - 16 - h/2, the 100x80 example gives 50 left and 56 above, and nothing is drawn on the frame that loads spotlightImage.

I am rewrapping rather than rewording so the arithmetic stays easy to check against the method. BattleScreen gets the same wrapping treatment in its Javadocs, so the style stays consistent across files. No executable line changes, so there is no behaviour to test. The only check needed is that the file still compiles.